When the notification detail screen is recreated, for example after rotation or after the process is restored, the web view comes up blank. The page from the tapped notification should reload every time the activity is recreated, not only on the first creation.

Right now onCreate loads the page from CrashApplication's detailUrl and then immediately sets that field to null. The first creation works. Any later creation of the same activity reads null, so nothing gets loaded. That includes a configuration change and a restore after the process was killed, where the application object is new and the field was never set. The activity keeps no copy of the URL of its own, so the value is lost once it has been read.

I'll keep the URL in a field on the activity and write it into the instance state bundle in onSaveInstanceState. When savedInstanceState is non-null I read it back from there. Otherwise I fall back to the application field as before. I'm still clearing the application field so that a later launch doesn't pick up a stale URL. Another option is to pass the URL as an Intent extra, but that means changing whatever starts this activity, and I'd need to check those callers first. The bundle approach stays within this file. One edge case: if the URL was null to begin with, null gets saved and restored, which matches the current behaviour. A test should rotate the screen and check that the same URL loads again, and also check that the application field is null afterwards.